On the library screen, album, artist and playlist rows do nothing useful. Each one is drawn as a plain track-style item showing only its title, so tapping it does not open anything. A user who sees an album, artist or playlist in their library expects a tap to open that item's page. The wanted outcome is that tapping any of these rows navigates to the matching album, artist or local playlist page for that item.

Today `contentScreen` builds the library's lists and hands every row, whatever the list, to `ItemRenderer.renderTrackItem` with only `title(row)`. Nothing about the row's type or id reaches the renderer, so album, artist and playlist rows have no click that navigates. The library already has dedicated row composables in `app.ui2.MenuScreensKt`: `showAlbumMenu`, `showArtistMenu` and `showPlaylistMenu`. They take the nav controller, a `ContentState` menu and a coroutine scope, and they open the row's page when clicked. Reusing them keeps library rows consistent with how these items behave elsewhere, and it avoids writing a second click-to-navigate path inside the lambda.

I need the list index captured per iteration as an effectively final local. List 1 casts to `Album` and wraps it in a `PageKey` unless it already is one. List 2 casts to `Artist` and list 3 to `AlbumRef`. Songs, list 0, stay on `renderTrackItem`. The menu state and scope have to be read from the composer outside the `LazyList` builder, before `g0.j_2.compose`, because the item lambdas don't run in that position. The filter logic stays as it is. The test should insert one album, one artist and one local playlist. For each, it opens the library, waits for the row's click action, and invokes it. It then asserts that the route is `album/{albumId}`, `artist/{artistId}` or `local_playlist/{playlistId}` and that the argument equals the inserted id.